The HomeManager methods `queryOpenLogsPage` and `queryOpenLogs` do not query open logs. They fetch offline or BLE door permissions into a BluetoothVo. The misleading names confuse anyone reading the BLE and login code, so the methods and every caller should be named for what they return.

Today `queryOpenLogsPage(uid, sIndex, limit)` just delegates to `queryOpenLogs(uid, sIndex, limit, false)`. Its own javadoc says it always uses the offline-permissions endpoint. The four-argument version picks the BLE-permissions endpoint when `isBle` is true and the offline one otherwise. Every caller passes page 0 with `Integer.MAX_VALUE` and parses the result as `BluetoothVo`, so these are permission fetches and not log queries. In this fragment, `loadPermissions` calls the page variant, and the comments there already speak of permissions. The names are the only thing out of step. I am renaming both overloads to `getOfflinePermissions` and leaving their signatures, parameters and bodies alone, so the request itself should not change.

A rename like this has to reach every call site at once. That means both BLE open fragments, the two login handlers, MainActivity (where one call is the Rx merge and one is `loadOpenDoorList`) and WelcomeActivity. A leftover reference to either old name would fail to compile. The four-argument overload keeps its `isBle` flag, so the shared name does not quite match the BLE branch. That is acceptable for now. No test should need to change, but a build plus a quick check that the request parameters are unchanged would confirm there are no behaviour differences.